FilterCheckboxView exposes its checked state through a separate `isChecked()` getter and `setChecked(...)` setter, so Kotlin callers cannot use it like a normal property. Checked state should be a single property that still updates the font whenever it is set. The filter adapters should also resolve string resources in one consistent style.

Right now FilterCheckboxView has `isChecked()`, which reads `binding.checkbox.isChecked`, and `setChecked(isChecked)`, which writes the checkbox and calls `setCheckboxFontStyle` directly. That direct call matters because the checked listener that restyles the text may be absent or removed. I'm folding both into one `var isChecked` whose getter reads the checkbox and whose setter does the same two steps. Font behaviour stays the same, and callers can write `isChecked = item.isChecked`. Every adapter that calls `setChecked` has to switch to the assignment, including this consultation-type adapter, the analyses adapter, and the clinic-network and doctor-type inner adapters. The doc comment needs a small rewording so it describes the setter.

In this adapter I also replace `getString(R.string.medcard_filter_consultation_type_title)` with `R.string.medcard_filter_consultation_type_title.getString()`. That is probably an Int extension used across the other medcard filter adapters, and it should resolve the same text. A test should check two things: assigning `isChecked` updates both the checkbox and the font style, and reading it returns the checkbox state.